The pallet detail screen crashes on load whenever a pallet has a planned loading begin time but no end time, or when either time lacks a space. The loading date should still display: show each date on its own, show "---" for a missing end time, and never crash the screen.

Right now the date line checks only `beginTime` with `StringUtils.isEmpty`. When that is non-empty, it calls `substring(0, indexOf(" "))` on both `beginTime` and `endTime`. A null `endTime` throws a NullPointerException. A time with no space makes `indexOf` return -1, and `substring(0, -1)` throws. The comment above the block even states these assumptions: the end time must be present and both values must contain a space. The backend data doesn't always meet them.

I'll keep the existing rule that only the begin time decides between "---" and a range, so the visible behavior doesn't change for good data. I'll move the trimming into one small private static helper used for both sides. It returns "---" for empty input, returns the whole string when there is no space, and otherwise returns the part before the first space. I'll update the comment to match. Tests should cover four cases: a normal pair, a null or empty end time (expect "begin 至 ---"), a space-less value kept whole, and an empty begin time giving "---".